The class that holds a decoded raw sound is written as if it held model colour data: its 16-bit sample array is called colors, and its rate, loop bounds and loop switch go by offset, count, flags and visible. The Vorbis decoder and MIDI playback treat it as a PCM sound and read its sample rate. The names and docs should say what the data is, so audio code reads correctly.

Today ModelData2 keeps a short[] called colors by reference, plus public int offset, public int count, package-private int flags and public boolean visible, all set by one constructor that also takes transparent. The Vorbis mix-to-sound paths should build this class directly, and the MIDI voice code should fetch it as a voice's sample and read sample.sampleRate to work out the playback rate. Those values are 16-bit PCM samples, a sample rate, a loop start and end as sample indices, and a looped switch, so the colour and visibility names are wrong. I will rename the fields in place to samples, loopStart, sampleRate, loopEnd and looped. I will not wrap the class in a new sound type, because its shape already fits and the other files can simply use it.

The constructor keeps its parameter order and behaviour, and transparent, checkTransparent and the previous2 unlinking stay as they are. loopEnd stays package-private like flags. The class comment must say that samples are kept by reference. Each constructor call probably needs a look to confirm its arguments land in the intended fields. A test should build an instance, check that every field reads back as given, and check that edits to the passed array show through samples.